When a test is converted to XML, questions numbered 10 or higher, such as "(12)  What is 2+2?", lose their number and text: both No and Question come out as empty strings. Multi-digit question numbers should be recognised like single-digit ones, so longer tests convert correctly.

In TestToXML each question chunk in firstSplit[i] is matched against a pattern that accepts an opening parenthesis, exactly one digit, a closing parenthesis, two whitespace characters, and then the rest as the question text. matcher.matches() needs the whole string to fit, so "(10)" or "(123)" fails. The code then writes empty strings for No and Question. The cause is the single \d in the first capture group. The comment above the pattern even records this as expected behaviour.

The fix is to let the group take one or more digits with \d+, and to update the comment to match. The two-space requirement stays the same, so a different spacing still produces empty fields. That part of the behaviour is not what this task is about. Group 1 still holds only the digits and group 2 the text, so any code that reads the groups probably needs no change, though I should confirm. A test should check that "(12)  What is 2+2?" yields No "12" and the question text, that single digits still work, and that single spacing still gives empty values.